For H2, the connection URL now depends on the host field: a host in the connection details turns the database into a TCP server address. Users want an H2 database to be reached only as a local file, so that a stray or leftover host value cannot point a comparison at a server. It should behave the way SQLite does.

Today ConnectionDetailsHelper builds the H2 URL as "jdbc:h2:" and then, when host is not blank according to StringUtils.isBlank, a "tcp://host/" prefix before instanceNameWithSec. A source gets ";IFEXISTS=TRUE" appended, a target does not. So the same instance file means different things depending on whether a host was filled in. I want H2 to match SQLite, where the instance is simply the file and the host is ignored. I could make the blank check stricter or add validation that rejects a host for H2. But the requirement is that the host is never used for H2, so the simplest correct form drops the tcp branch entirely.

With that branch gone, StringUtils is probably no longer used in this file, so I drop the commons-lang3 import. The Javadoc also needs to say that the host is not used for H2. The IFEXISTS rule for sources stays as it is. A test should check that an H2 source with a non-blank host gives "jdbc:h2:<instance>;IFEXISTS=TRUE", and that a target gives just "jdbc:h2:<instance>". Callers or UI hints that suggest entering a host for H2 still need a look.